Request IDs are written as bare numbers: 4152 in the convert-gift screen, and 4130, 0x1013, 25 and others elsewhere. The ID passed when sending and the one checked in onSucceed can drift apart silently. They should be named values, so each request's purpose is clear and the two sides stay in step.

In the gift conversion fragment, the convertGift request goes through CallServer with the literal 4152 as its what value. onSucceed then compares what against 4152 before it parses the BaseModel and, on state 1, the ConvertNo. These two literals are tied only by convention. The same pattern of bare 4130, 4118, 0x1016, 25 and other literals appears across many fragments. I am replacing each pair with one named constant, here CONVERTGIFT, used at both the send site and the check. A typo can then no longer leave a response unhandled. I would rather keep named constants in one shared place than scatter private finals per class, because several screens send the same logical request. RECHARGEUSERLIST, for example, serves both the recharge search and the success list. Where the constants should live still needs a look.

Some IDs may change numerically. XfInfoYfkFragment used 0x1016 and SearchFragment used 4118, and both now move to ALLCONSUMEORDER. That is fine only if no single listener tells those requests apart, which is worth checking. Comments that quote the old numbers need updating too. A test should confirm that a convertGift response still reaches the ConvertNo parsing branch.